The tabbed pager screen calls and overrides adapter methods by short names (a, b, c) that do not match the standard pager adapter API. As a result, tab counts, tab titles, the current tab's fragment and title refresh may not be wired to the view pager. The adapter should use the library's real method names so that tabs, titles and tab selection behave as expected.

Right now PagerFragment calls pagerAdapter.c() after setTabTitle stores a title. acceptPn gets the current fragment through pagerAdapter.a(currentItem), and selectTab bounds-checks against pagerAdapter.b(). The inner adapter overrides a, b and c(int) to return createTabFragment(position), getTitles().length and getTitles()[position]. These names are unclear, and they do not line up with the pager adapter contract: getItem, getCount, getPageTitle and notifyDataSetChanged. Against the real support library, the overrides probably fail to compile or fail to hook into the pager. I'll rename every call site and every override to the standard names rather than keep thin wrappers. That way the adapter's behaviour comes straight from the library, and the @Override annotations confirm each method really overrides. The same kind of renaming is needed elsewhere, for example the preference screen code that should call addPreferencesFromResource, setChecked, setDivider and getPreferenceScreen().getSharedPreferences().

The logic itself stays as is. getCount still equals the titles length, and selectTab still ignores positions at or above the count while not checking negatives. One thing deserves a later look: getItem builds a fresh fragment on every call, so acceptPn consults a new instance rather than the one on screen. Tests should cover three things: changing a title refreshes the page title, getCount matches the titles array, and out-of-range selectTab calls leave the current item alone.